ChatAdapter pulls its styling and URL helpers from two separate places. Bubble backgrounds, bubble text colours and name styling come from ViewStyles. Media and https URL cleanup comes from extension functions in the media package. Other row code in the app probably already uses the shared app-level helpers for the same jobs, so the chat rows can drift in look and in how image URLs get resolved. The chat adapter should use the same shared helpers as the rest of the app. Every row type should look and load images exactly as it does now.

Right now ChatAdapter imports normalizeHttpsUrl and normalizeMediaUrl from the media package and calls them as String extensions. It also calls ViewStyles for three jobs: bindName for the user badge nickname, applyBubbleBackground for the voice and call bubbles, and applyBubbleTextColor for the voice duration text and the call subtitle. The same work (normalising media URLs and styling bubbles and names) probably also exists in AppUtils and AgencyRowBinder. Having two sources for one behaviour is how chat rows end up out of step with the rest of the UI, so the adapter should point at a single shared implementation.

I'll move each call over one by one. The extension calls become AppUtils.normalizeMediaUrl(x) and AppUtils.normalizeHttpsUrl(x). This touches the album frame URLs in the badge row, the image source resolution for http/content sources versus everything else, the shared post thumbnail, and the gift icon. The ViewStyles calls become AgencyRowBinder.applyNameStyleWithColor, applyBubbleBackground and applyBubbleTextColors, with the same arguments in the same order. Once nothing uses them, the media and styling imports can go, and the AppUtils and AgencyRowBinder imports come in.

The easy alternative is to keep the media extensions and ViewStyles and have them forward to the shared helpers. That keeps two names for one behaviour and leaves the adapter depending on a layer nobody else needs. Calling the shared helpers directly is clearer. I won't delete the old helpers from here, because other callers may still use them. That needs a search before anyone removes them.

Null handling is the main thing to get right. The old extensions ran on values that may be nullable, such as giftMessage.giftIcon and the album image entries. So I need to check that the AppUtils versions accept the same nullability and still return String? the same way. Otherwise the ?.takeIf(String::isNotBlank) and ?: fallbacks stop compiling or change meaning. The image source branch must keep its order. http and content:// sources try the https normalisation and fall back to the raw string. Everything else goes through media normalisation only, and a blank result still counts as no source. Ordering matters for the colours too. The play icon and call icon take their tint from currentTextColor after the text colour is applied, so the new text colour call has to stay before setColorFilter. The comment that still mentions applyBubbleTextColor should be updated to the new name. I also need to confirm that applyBubbleTextColors, despite the plural, sets the colour on the single TextView passed in, and sets the same colour ViewStyles did.

Nothing else in the file should change. Layout gravity, Glide placeholders, clearing the old request on recycled holders, and header binding through MessageRowBinder all stay as they are. The NumberFormats and MessageRowBinder imports stay too.

For tests, I'd pin down the URL results. For each of an http URL, a content:// URI, a bare path, a blank string and null, resolvedImageLoadSource, the badge frameUrls and the gift icon URL should come out the same as before. Blank results should still leave the view hidden or cleared. On the styling side, a row test should check that self and non-self voice and call bubbles get the expected background and text colour, that the icon tint matches the subtitle or duration colour, and that a badge name with a VIP colour versus the default colour ends up with the right text colour.